In the completed-trip card shown in tag mode, the business, private and commute tag buttons pass their data to the view model's updateTripDetails using named arguments. Those names no longer match the method's parameters, so the adapter does not compile, and tapping a tag cannot save the trip's tag, purpose and notes. The call sites need to match the method as it is now declared. Tagging a trip from the timeline should again store the chosen tag along with the purpose and notes typed on the card.

Each of the three tag click listeners does the same thing. It takes the timeline item from the bound TimelineItemTagModel, reads the position from mBinding.itemPosition, and reads the text of purposeEditText and addNotesEditText. It then calls mBinding.viewModel?.updateTripDetails with named arguments timelineItem, itemPosition, purpose, notes and tagType, where tagType is the matching timeline_tag_type_* string resource. The view model's declaration probably uses the names item, position, strPurpose, strNotes and selectedTag now, and Kotlin rejects named arguments that do not exist. I still need to open TimelineHomeViewModel to confirm those parameter names and their order.

I could switch to positional arguments, which would survive future renames. I prefer to keep the named form with the new names. With three of the five arguments being strings, named arguments guard against quietly swapping purpose and notes or passing the tag in the wrong slot. Renaming the view model's parameters back would also work, but other callers probably already use the new names. Fixing this one adapter is the narrower change.

All three listeners need the same edit, so none is left behind. The values passed stay the same, and only the labels change. The force-unwraps on item and itemPosition stay as they are. A test should click each of the business, private and commute tags on a bound item and check that updateTripDetails receives the right item, position, purpose text, notes text and tag string. It should pay particular attention to purpose and notes not being swapped.